The Play Store web address is built in more than one place: PRateShareETC has a private helper for it, and PAds writes the same URL out again for its no-store-app fallback. The link should be built in one place, so any later change to it reaches every caller.

Right now PRateShareETC.storeLink takes a Context and is private. The rate method's ActivityNotFoundException fallback uses it, and so does share. PAds cannot call it, so when it opens another app's listing it concatenates the same base URL with PACKAGE_NAME by hand. That listing is for a given package, not the current app's own. Passing a Context would not work there because the package is not the caller's own. So I am changing the parameter to a plain package name string and making the method public. The two existing callers inside the class will pass context.getPackageName(), which keeps their output identical.

I will also give it a one-line doc comment saying it is the web fallback when no store app handles market:// links. Then I will point PAds at it. PAds also seems to have an unused Volley import that can go, though I should confirm nothing else in PAds uses it. A test should pin down that storeLink returns the play.google.com details URL with the given id appended, and that share's extra text ends with that link after a newline.